The filter option models used by the product search filter (location, category, gender, size and style) name their boolean selection flag differently from the is-prefixed convention the project is moving to for booleans. Parameter and field names elsewhere are being brought in line at the same time. The search filter view model still reads and writes the old flag name, so it has to follow the models. Selecting, resetting, preselecting from the current filter and sorting must behave exactly as before. Only the naming should change, so the filter code reads consistently with the rest of the app.

The filter view model is the main consumer of the per-option selection flag. It clears the flag in the reset functions for locations, categories, gender, size and style. It toggles the flag in the onSelect functions and collects selected entries with filter calls in the getFilter…Selected helpers. When a filter is applied, it sets the flag to true on entries whose id, genderValue or styleName matches. It also uses the flag to put selected categories ahead of unselected ones in onSortFilterCategories. For sizes, it copies the flag from the current filter's sizes onto the matching entries in filterSizeList. All of these use the same property on the option models.

The need comes from the models themselves. Their selection property is probably being renamed to the is-prefixed form so booleans read as predicates, matching the wider naming cleanup. The same pass renames listUser to userIds on the chat room parameters and gives ShopVoucherParam new field names. Once the models change, every read and write here stops compiling, so this file has to follow.

I prefer a straight rename at each use over keeping the old name as an alias on the models, or pinning the old JVM name. An alias would leave two spellings in use, which defeats the point of the cleanup. The rename is mechanical. Each assignment and each predicate keeps its exact logic, and only the property name changes. I will not touch the toggle expressions. They stay as they are, including the location and category ones that negate the argument's flag rather than the stored entry's, and the style one that writes to the argument. Behaviour questions there belong in separate work.

Edge cases are about keeping the nullable paths as they are. locationModels, categoryModels and filterStyleModels can be null. The selected-getters still fall back to an empty list, and the reset and apply loops still skip via safe calls. The size restore iterates filter?.sizes, so a missing filter still leaves sizes untouched. Both sides of that copy are FilterSizeModel-like values, so both need the new name.

Other code also needs a look. The new bottom sheet and its chip views probably bind to the option flags. Any adapter, layout data-binding expression or Java caller that uses the old getter or setter needs checking. In data binding, a Kotlin is-prefixed property may still resolve from the bare name, but I should confirm rather than assume. If any of these models are parcelled, serialized or saved with reflection-based tools, the stored key may change. That needs a check, because the current filter is handed back into the dialog and may be persisted or passed between screens.

Tests should pin the observable behaviour, not the name. Reset should clear every entry in each section. Applying a filter should mark exactly the matching entries. Selecting a gender should leave at most that entry selected and clear the rest. Category sorting should put selected entries first and keep the relative order within each group. The selected-getters should return an empty list when the underlying list is null. If tests pass unchanged apart from the property name, the rename is behaviour-neutral.